In the watch log list, scrolling causes rows to show the wrong content. A recycled row can get a cover image from an earlier video once that video's slow load finishes. Rows whose video has no group, or whose group has no icon, can keep the group icon and name of whatever that view showed before. Each row should show only its own video's cover and group details.

Today the adapter's getView path builds a new SimpleTarget for the cover bitmap on every bind and hands it to Glide with asBitmap().load(video.getCoverUrl()). Nothing cancels the target left from the view's previous bind, so when a view is recycled both requests are still live, and whichever finishes last sets the image. The group block also only writes to groupIconView and groupNameView in its positive branches. When there is no group, or the group has no icon URL, the old icon and text stay on screen.

My plan is to keep the latest cover target on the ViewHolder as coverTarget and call Glide.with(context).clear on it before starting a new load. Because the target is a custom SimpleTarget and not the ImageView, Glide can't link it to the view on its own, so I have to hold the reference myself. In the two missing branches I clear any pending groupIconView request, set its drawable to null, and set an empty name only when there is no group. A test should scroll between rows with and without groups and check that no old cover or group details remain.